Shared UI images are reached through several separate holder classes with names that don't match, such as GameImages and UiAssets, and with clashing field names. Screens such as the achievement popup should all use one consolidated asset holder. Then layout code reads the same way everywhere and stays easy to maintain.

The achievement popup builds its TextBox from the frame tile width. It reads that width from GameImages.frameTiles[0]. panelX is the centring offset: half of the screen width modulo the tile width. panelWidth is the screen width rounded down to whole tiles. Other screens are moving their frame, bar and icon lookups onto calsalio.system.Assets. After that move, a GameImages reference here would be the one holdout and would probably stop compiling. Assets already exposes frameTiles under that name, so this file only needs the import swapped and the three frameTiles references repointed.

The arithmetic stays as it is. The comment's example still holds: a 240 px screen with 32 px tiles gives width 224 and x 8. I still need to check that Assets.frameTiles loads the same image as the old field, so the popup's geometry doesn't shift. A quick test would check panelX and panelWidth for a known screen width.